The calendar item model no longer builds after the shared helpers were reworked. The strings resource package has a new name, optional JSON strings can now come back as null, and the capitalisation helper is meant to be called on the string itself. I want the calendar item to compile and parse as before. A missing id or button URL should give an empty string. A missing type should still fail the item. The weekday in the day-and-time text should still start with a capital letter.

CalendarItem reads its fields through the shared JSON helpers. It assigns getOptionalString("id") straight to a non-null String itemId. It calls lowercase() on getOptionalString("type"), and it passes getOptionalString("buttonUrl") into Action.Url, whose buttonUrl is a non-null String. Other models, such as MapItem's imageUrl and CareerItem's optional fields, now hold the result of getOptionalString in String? fields, so the helper probably returns a nullable string now, and these three call sites no longer type-check. The Strings import also still points at app.res, and the resources have moved to app.resources. dayAndTime calls capitalizeFirst as a plain function, but it now needs to be used as an extension on the formatted day name.

I keep itemId and Action.Url.buttonUrl non-null and add orEmpty() where the values are read. Making them nullable would push null handling onto every caller. For the type field, orEmpty() before lowercase() means a missing "type" matches none of the branches. It lands in the else branch and throws JSONException with an empty type in the message. That matches the documented rule that an unknown value fails the whole item. The enrol branch keeps its null form on a JSONException.

Callers of itemId and buttonUrl probably need no change, since the types stay the same, but that is worth a check. Tests should cover these cases: an item without "id" parses with an empty itemId. A "url" item without "buttonUrl" gives an empty URL. A missing or unknown type throws JSONException. Type matching stays case-insensitive. dayAndTime, with the Dutch locale, returns the day name with its first letter capitalised.